Leaving the intro screen while the "Showing Ads..." dialog is still up crashes the app. If the user backgrounds the screen during that pause, dismissing the dialog fails because its state has already been saved. If the screen is closed instead, the delayed step still runs later against a dead activity. It can also leave the shared ad-in-progress flag stuck, which blocks ads on other screens. The intro screen and the start screen's month buttons share this flow. Leaving mid-pause should never crash or show a late ad, and later ads should still work.

Right now each tap on skip in IntroActivity makes a fresh local Handler, shows a MessageDialog, and posts a delayed runnable. That runnable calls loadingDialog.dismiss(), sets AdHelper.flagM back to false and shows the interstitial. The Handler is local, so nothing can cancel the runnable. If the activity has saved its state when the runnable fires, dismiss() commits a fragment transaction after onSaveInstanceState and throws. If the activity has been destroyed, the runnable still fires and tries to show the ad on it. StartActivity's month buttons and AdLaunchTask follow the same pattern.

My plan is to keep one Handler as a field. In onDestroy I remove all its callbacks and reset AdHelper.flagM. The runnable can no longer clear that static flag once it is cancelled, and a flag left at true would block ads on every other screen. I am also switching to dismissAllowingStateLoss(), because the loading dialog has no state worth keeping. I cancel in onDestroy and not onStop. That way a user who only backgrounds the screen and comes back still gets the normal flow, and the stopped case is covered by the state-loss dismiss. In StartActivity I will also drop AdHelper.interstitialAd when the ad fails to show, so a broken ad object is not reused.

The test installs a fake InterstitialAd that counts show() calls and ignores the callback. It puts the fake on IntroActivity's interstitialAd field by reflection. The test taps skip, then pauses, stops and saves state, and idles the main looper past the pause. That must not crash, and show() must have been called exactly once. It then resumes, taps skip again, destroys the activity and idles again. The count must stay at one and AdHelper.flagM must be false. The start-screen test does the same with the next and holiday buttons.